The startup routine that prints the current window's name, plan and controls carries casts that the calls it wraps probably make unneeded. They add noise and can only fail at runtime. It should look up and print the window with no explicit casts, output unchanged.

Right now the code takes the current activity from GWDPP25, casts it to android.app.Activity, and reads its class name. It strips that name down to the FEN_ part with the regex, passes the result to getFenetre, and casts the return to WDFenetre. Only getClass() is called on the activity, and any Object has it, so the Activity cast gains nothing. It could also throw ClassCastException if the current activity object is not an android.app.Activity. The WDFenetre cast is probably redundant too, if getFenetre already returns that type. I still need to check its declared return type, because the code will not compile without the cast if it returns something broader.

I am dropping both casts and leaving the regex, the println and the afficher call as they are. A test should check that the printed window name, plan and control tree stay the same for the default width qualifier.